The swipe action click handler in the list item view holder reads the action's user info directly from the `userInfo` field of `ListAction`. `ListAction` is now expected to expose that value through a getter and not a public field, so this code has to go through the accessor. It must still compile and behave the same. Swiping left or right should pass the same user info, or null when there is no action, to the item action callback.

Right now the click listener switches on its id. Case 0 handles SWIPELEFT and case 1 handles SWIPERIGHT, and any other id throws. For the current position it looks up the ListAction in the owner's actionsByType map. The left case indexes the list directly. The right case first passes the list through the helper `r0.u.g.i0` and then indexes it. Both cases then invoke onItemAction with the type, the position, the item, `action.userInfo` or null, and the view currently held in the holder's ObjectRef. The only thing coupling this code to ListAction's internals is the direct field read. Once `userInfo` is no longer public, that read stops compiling, so both call sites switch to `getUserInfo()`.

I leave everything else alone. That covers the null chain on the map, the list and the action, the different indexing on the right side, the view being read at click time, and `throw null` for unknown ids. A missing map, list or action should still yield null user info, and the callback should still fire. Other readers of `ListAction.userInfo` probably need the same treatment, and I still need to check for them. A test should pin down that swiping left and swiping right each pass the action's user info, and that null is passed when actionsByType is null.